The scene-tile code is out of step with the names the rest of the client is being moved to as shared symbols are consolidated. It still points at the old model class, the old noise helpers, the old pending-op queue, the old int-stack size field and the old active/secondary widget holders. Other script handlers are being moved to CharTools.stackPointer, ScriptState.targetWidget and SceneType.current. This file needs to build against the current names and behave exactly as before: the same object shadow shading, the same terrain noise, and the same handling of script opcodes 1927/1928 and 2927/2928.

Right now this file reaches for symbols that the rest of the project is moving away from. There are four addGameObject sites that compute a shadow shade. Each checks `renderable instanceof Model` and divides its height by 4, capped at 30. The terrain interpolation functions call `NoiseMath.smoothNoise` for the four cell corners. The three 3×3 blur helpers, `smoothedNoise`, `averageNoise` and `blurNoise`, call `NoiseMath.rawNoise`. The widget-op handler builds a `PendingOp` into `ScriptState.pendingOps`. It pops the int stack through `ScriptStack.intStackSize` and picks its widget from `ScriptState.activeWidget` or `WidgetHolder.secondaryWidget`. Neighbouring handlers are being moved to `CharTools.stackPointer`, `ScriptState.targetWidget` and `SceneType.current` as well, so this file has to follow.

For the shade sites, I switch the type test and the cast to `Model2`. That is the model type renderables carry now. The arithmetic stays as it is. There is one risk: if the instanceof target were wrong, nothing would fail loudly. Every object would silently fall back to the non-model shade of 15 that the comment describes. A test should pin the model path: a height of 100 gives 25 and a height of 200 gives 30, while a non-model renderable still gives 15.

For noise, there are two routes. The first is to keep calling out to a helper class. The second is to use what this file already defines. `smoothedNoise` here is already the weighted blend: centre / 4 + sides / 8 + corners / 16. So the interpolation functions can call it directly for the four corners. They no longer need an external smoothing helper with differing trailing arguments. The raw per-point noise inside the blur helpers goes to `OfferRecord.hashNoise` with the fixed short 228. After this, `smoothedNoise`, `averageNoise` and `blurNoise` have identical bodies. Merging them is tempting, but other files probably call them by name, so I leave that for later. What I must confirm is that `hashNoise` yields the same values the old raw helper did. I also need to confirm that the old external smooth function matches this file's `smoothedNoise`; I believe it does but should check. A fixed set of coordinates with recorded noise outputs is the test I want, because terrain heights and colours depend on it.

The script handler is mostly mechanical. `PendingOp` becomes `Bounds`, and the queue becomes `ScriptStack.boundsQueue`. The stack pointer becomes `CharTools.stackPointer`, the name the other handlers are being moved to for their `-= -8448203` pops as well. The widget sources become `ScriptState.targetWidget` and `SceneType.current`. The Javadoc gets the new op type name. The guard checks against 1451168135 stay. So do the count bounds: below 1 or above 10 still throws. The return codes also stay: 1 when handled, 0 for a missing listener, 2 for other opcodes.

Other files need a look too. Anything else still touching `NoiseMath`, `PendingOp`, `pendingOps`, `ScriptStack.intStackSize`, `activeWidget` or `WidgetHolder.secondaryWidget` has to move in the same step. Otherwise the build stays split. Whatever drains the op queue must also now read from `ScriptStack.boundsQueue`. If it doesn't, queued ops would simply never run.

For tests, beyond the shade and noise checks, I want coverage of opcode 1928 with a count of 3 on the target widget. It should enqueue one entry carrying the widget's id, child index and item id, and return 1. Opcode 2928 should pop widget id, child index and count in stack order. A count of 0 or 11 should throw. A widget with no listener under 1927 should return 0.